The career state fields have misleading names. The per-difficulty gang battle win counts are called rankCounts, and the battle prize tables are called tierLow, tierMid and tierHigh. The game code is moving to names that say what each field holds, so this gang battle test must use the same names to keep compiling and to stay readable.

GangBattleScreen takes its reward from one of three tables, chosen by RaceGame.difficultyIndex. It looks up the entry at that difficulty's count in CareerData, so with difficulty 1 and a count of 2 the reward is the middle table's entry at 2. Today that count lives in rankCounts and the table in tierMid. Those names suggest ranks and tiers, not battle progress and battle prizes. Other CareerData and RaceGame fields are being renamed in the same pass. This test seeds the count and reads the private reward field through reflection, so it has to follow the new names, battleProgress and battlePrizeMid.

I am only renaming here. The test's flow and its expectations do not change. It sets the progress for difficulty 1 to 2, selects the tier, and expects lapIndex to be 2. It checks that the reflected reward equals the middle prize table at index 2. It checks that onBack returns to TierSelectScreen, then fires. The reflection string "reward" names a field that is not renamed, so it stays as it is.